The custom candidate bar screen lets users pick which items sit in the bar, save, and restore the defaults. None of that reaches the running keyboard. When there are no candidates, the keyboard's candidate row stays empty. It shows no menu key and none of the chosen items, and saving or restoring on the screen changes nothing on the keyboard.

The row should show the menu key first, then the currently saved items. It should update as soon as a selection is saved or restored. Tapping a key should do what that key does; the menu key, for example, opens the menu panel.

Today the candidate row is a GridGroup that subscribes only to data type 1, the candidate change. On refresh it reads the candidate word count from the decode result, sets each child visible only if its index is below that count, and fills in the word text. With zero candidates every child is hidden, so the row is blank. The custom bar's selection lives in CustomCandManager. Saving or restoring there updates the data but does not tell the skin's handler anything, and the skin data change listener only refreshes the input mode. Nothing tells the row that the bar changed, and the row has nothing to draw when it is idle. That is the cause.

The fix has three parts. First, the row also listens to the candidate line refresh type, 1048576. When the count is zero it lays out the skin's menu key, using the layout file's MENU_CODE and MENU_TEXT, followed by the custom bar's selected items. Each bar item takes its name and key code from the menu item with the same key id. Second, CustomCandManager sends message 8 after a save and after a restore. Third, the skin data change listener asks the custom cand's candidate data receiver to refresh the candidates, so the row redraws. Real candidates still take precedence: the bar only appears when the count is zero. The row also now gives each candidate an action, so tapping a word works in the same way.

I could test this only through CustomMenuPanelActivity, as the existing tests do. That would prove the data is saved but not that the keyboard shows it. Instead, the new test starts the IME with StartedIme, settles the skin, and reads the real content grid. A helper walks the Grid tree and collects the visible children of any LayoutFileData.CandidateRow as AnchorViews. It reads each label from the TextDrawable in its foreground. Checking visibility matters, because hidden candidate slots are still children and must not count.

The test first pins the default bar: 菜单, 常用语, 快捷翻译, 手写设置, 全部设置. It then drives the same paths the screen uses. It calls updateSelectItems with key ids 6 and 2 on the data service's ICustomCand, idles, and expects 菜单, 夜间模式, 快捷翻译. After restoreSelectItemsToDefault and another idle it expects the defaults again. The idles are needed because the change travels as a handler message, so the assertion must come after the main looper has drained. The menu key must stay first in every case, whatever the selection.

For the action, I avoid calling the key's action directly. I dispatch a real ACTION_DOWN and then ACTION_UP to the grid root, a few pixels inside the menu key's bounds, so hit testing and the type-12 key handling are both exercised. Afterwards InputModeManager should report mode 9 for mode type 8L, which means the menu panel is open. I also set privacy authorization before this step, probably because some menu or bar actions are gated on it. Whether that gate actually applies here is worth confirming.

The class javadoc should also say that the started keyboard's candidate row, while it has no candidates, shows the menu key and the saved items, and that tapping a key runs its action. The imports needed are SystemClock, MotionEvent, Grid, GridGroup, TextDrawable, AssistSettings and InputModeManager.